A guest who empties their favourites also wipes the signed-in Facebook player's saved favourites on the same device, and the reverse. Clearing should affect only the current player's entry. Separately, choosing Portuguese does not switch the app to Portuguese. The invited-friends file is also opened for reading and writing but never closed, which leaks file handles each time the list is loaded or saved.

When the list of favourite levels is null or empty, the save routine writes EMPTY_LIST_OF_FAVOURITES to both "listOfLevelsGuest" and "listOfLevelsFbUser". One player's empty list therefore erases the other's. The non-empty branch, which is probably keyed by session, is not touched. I will make the empty branch pick its key the same way: "listOfLevelsFbUser" when Session.getActiveSession() is non-null and opened, and "listOfLevelsGuest" otherwise. A null session must count as guest. A test should save a non-empty list as one kind of player, then empty the list as the other, and check that the first entry is unchanged.

The locale branch compares lang against "pt", but the stored language value for Portuguese is probably "po". I will match "po" and build the Locale from "po" with country "PT". Before I do, I need to check which code the language picker writes and which values folder holds the Portuguese strings.

readList opens "IvitedFriends" with openFileInput, and the matching save opens it with openFileOutput. Neither stream is ever closed. Moving both streams into try-with-resources closes them on every path, including when ObjectInputStream or writeObject throws. Closing the wrapped object streams is not required for that. I need to confirm that the project's Java language level allows this syntax, and that the existing catch clauses still cover FileNotFoundException and IOException once the open happens in the resource header. The missing-file case must keep behaving as before.